The SDK's resource lookups are split between two sources. The interstitial and half-screen popups, the background setup for the graphic interstitial, the banner shake and teardown helpers, and the feed video visibility tracking all get their layout, id, string and style values from a separate `ResourceIds` holder. Newer views such as the splash and banner views use the SDK module's own generated resource class. Keeping two sources for the same resources is easy to get wrong. I want every lookup in this class to come from the module's generated resources so there is one source of truth, and nothing visible should change for users.

This class gets every resource through `ResourceIds`. `buildInterstitialPopup` inflates the logo header, the skip button, and the landscape or portrait graphic layout from `ResourceIds.layout`. It looks up the logo text and image views through `ResourceIds.id`, reads the default "ads" string through `ResourceIds.string`, and passes `ResourceIds.style.SellaNo_Dialog` and `ActivityEnter0Exit0Animation` to the popup builder. `buildHalfScreenPopup`, the portrait and landscape background setup, `initBannerShake`, `destroyBannerShake`, `destroyBanner` and the feed video container scan follow the same pattern.

The trouble is the indirection. The resources themselves belong to the SDK module, and the build already generates a class for them in `app.ads.sdk`. `PopupLayoutHelper` is moving from `app.ResourceIds` to that generated class, and the new `SplashView` and `BannerView` are written against it from the start. If this class keeps going through `ResourceIds`, every new resource has to be registered in two places. Any drift between the two could probably make an inflate or a `findViewById` resolve to the wrong thing, and that would only show up at runtime.

I could keep `ResourceIds` and have it forward to the generated class, but that keeps a layer nobody needs and leaves two ways to write the same lookup. It is simpler to import `app.ads.sdk.R` and reference `R.layout`, `R.id`, `R.string` and `R.style` directly, the same way the sibling files do. This is a reference swap only: each call site keeps its receiver, its arguments and its control flow. That includes the 1-to-4 character check on `logoTitle` and the orientation checks that throw `COMMON_ORIENTATION_ERROR`.

The main edge case is names. Every name has to match the resource exactly, including the odd spellings `sellano_activity_interstital_graphic_portrait`, `interstitial_half_portait` and `interstitialProtraitView`. Correcting them here would break resolution unless the XML changed too, so I leave them alone. In a library module the generated ids are probably not compile-time constants, so I need to confirm that nothing in this file uses them in a `switch` or an annotation. The sites I am touching only pass them as method arguments. I also need to check how `ResourceIds` currently reaches this file. If a leftover import would become unused, it should go.

Other places have to move at the same time. `PopupLayoutHelper` is switching over, and the remaining users of `ResourceIds` across the SDK still need a look before that holder can be deleted. Until then it should at least not be the one this class depends on. The feed video container lookup by `sellano_feedAdVideoContainerView` matters in particular. Both the visible and the stale container lists depend on it, and if the id mismatched, videos would quietly never start or stop.

A test should inflate each layout this class uses and assert that every `findViewById` target is non-null. That covers the logo text and image, the background and cover images, `bottomBannerView`, `rightBannerView`, the half-screen containers and the feed video container. It should also check that `sellano_str_ads` resolves, so a logo title of five or more characters falls back to it. Finally, it should confirm that building a popup with the dialog and animation styles does not throw in either orientation.